The reading list host in the library module no longer builds against the updated shared libraries. Login status is now read differently, reading lists are built and reported differently, the favourites service no longer takes the auth object, and there is a login prompt meant for the library. The host must build again without changing what users see. Logged-in users keep their favourite books saved and restored. Logged-out users see an empty list. When a logged-out user changes the list, nothing is saved and they get the library's own login prompt, not the generic one.

Right now the host calls safe.isLoggedIn() as a function in three places. It builds ReadingList from a single list of guids and overrides onDidUpdateReadingList with a nullable oldReadingList. It passes safe into createLibraryFavouriteService. When the user is logged out, it calls safeDialogs.showLoginRequiredDialog(). Each of these now clashes with the updated APIs. isLoggedIn is a property. ReadingList takes a new leading argument. The callback's oldReadingList is non-null. The favourites service factory now takes a Koin Scope in place of Safe, because UserStateServiceImpl now resolves what it needs from the scope. The library also has its own login dialog, which takes a callback.

I'll take the smallest path and thread a Scope into readingListHost as a new parameter. I'll pass it on to createLibraryFavouriteService in the slot where safe used to go. I'm keeping safe as a parameter because the host still checks login state itself. I could pull Safe out of the scope instead, but that would widen the change for no gain. For the new first ReadingList argument I pass null. Its meaning is unclear to me, but the host has had nothing to put there before, so null should keep today's behaviour. The library login dialog gets an empty lambda for now, because the host needs to do nothing after it is dismissed. I'm also dropping the sendEvent import from the article delegate package. I still need to check that the logged-in branch of onDidUpdateReadingList, past the favoriteService.set call, doesn't rely on it.

Edge cases stay as they are. Stored strings that Guid.newGuid rejects are still dropped. Duplicate guids still collapse, because the new list is turned into a set before it is saved. The logged-out path still returns an empty list and saves nothing. Because oldReadingList is now non-null, any null handling in the body can probably go. Every caller of readingListHost also has to pass a scope. That is probably the fragment or its DI module, and it needs a look.

Tests should cover these cases. When logged out, readingList() is empty. When logged in, readingList() maps the stored strings to guids and skips invalid ones. When logged in, onDidUpdateReadingList stores the deduplicated guid strings. When logged out, it calls showLoginRequiredForLibraryDialog and never touches the favourites service.